The home screen's product row adapter does not line up with the real RecyclerView and Glide APIs. Its create, bind and count methods carry @Override but do not match the Adapter methods they are meant to replace. Its image loading and click handling use calls whose meaning is unclear. As a result the adapter does not build against the libraries, or RecyclerView never calls it. I want it to work as a normal Adapter: rows inflate and bind, images load with the downloading placeholder, and a click reports the row's position.

Right now ProductAdapter declares d(RecyclerView), c(ViewHolder, int) and a(), each marked @Override. RecyclerView.Adapter does not declare those. It has onCreateViewHolder(ViewGroup, int viewType), onBindViewHolder(ViewHolder, int) and getItemCount(). So these methods override nothing. The bind code loads images through a chain of e, l, l and z, which is unclear: the same name l appears once for the URL and once for the drawable. The row click calls this.c(), which is also unclear. The fix is to use the real framework names and signatures so RecyclerView and Glide can dispatch to this code. I prefer that to keeping the odd names and adding forwarding shims, because shims would leave two sets of entry points. For the click, I'll use getAdapterPosition(), which matches the comment about reading the position when the click happens. onItemClicked.c is left as is, and how that callback is declared still needs a look.

The same mismatch is in CategoryAdapter, SimilarProductAdapter and the productlist ProductAdapter, so all of them get the same renames. CategoryAdapter builds this ProductAdapter and signals it through productAdapter.a.b(). That call has to become notifyDataSetChanged(), though the inner list refreshes anyway because the new adapter is set on productsRecycler afterwards. Its LinearLayoutManager also needs the real context-based constructor. The bind logic, the log line and the label concatenation stay unchanged. One thing still to check is what happens when getAdapterPosition() returns no position for a row that is being removed.

A test should check three things. getItemCount() should equal the size of products. Binding a position should set nameTv to that product's name and ask Glide for its image_url with ic_downloading as the placeholder. Clicking a bound row should pass that row's position to the callback.